The onboarding flow content composable is typed against the project's own Composer, CompositionLocalMap, MutableState and Modifier2 classes from the unnamed package, not the real androidx Compose runtime and UI types. It also assumes that whatever composer it receives can be cast straight to ComposerImpl. As the surrounding UI code moves onto the framework types, this class no longer lines up with its callers and collaborators. It should accept and work with the androidx Compose Composer, CompositionLocalMap, MutableState and Modifier, and it should keep its existing skip and recompose behaviour exactly as it is.

Today the invoke path takes an untyped composer and casts it directly to ComposerImpl twice. The first cast happens when the change bits for content (mask 6) are empty and the composer has to be asked whether content changed. The second produces the composerImpl used for shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and modifier materialization. The local variables for the Box modifier and the materialized modifier are typed as Modifier2, and the locals map is the unnamed CompositionLocalMap. All of these names come from imports in the unnamed package.

Other composables such as VideoWithControlsComposable, SkipIndicators and SlideStoriesTourOverlay are moving to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, and to androidx.compose.ui.Modifier. Once that happens, a plain cast from the incoming object to ComposerImpl is no longer a sound assumption. The composer coming in is a framework Composer, and our ComposerImpl needs to be reached through a conversion rather than a reinterpreting cast. So I am replacing both casts with ComposerImpl.of((Composer) composer), the same form the sibling files use. I still need to confirm that ComposerImpl.of exists with that signature, or add it.

I could keep the unnamed types and add adapters at the boundary. That would leave this class inconsistent with its neighbours, though, and it would spread wrapper code into every call site. Switching the imports is smaller. AutoMirroredIcons.materializeModifier and DatadogSemantics.withDatadogSemantics(...).then(...) then need to return or accept androidx Modifier. This probably changes alongside them, but it needs a check. The MutableState import is switched for consistency even though its use here probably sits further down in the file.

The dirty-bit logic has to stay identical. If the mask-6 bits are clear, the composer sets 4 when content changed and 2 when it did not. Skipping is allowed only when intValue & 0x13 equals 18, and the skip flag is intValue & 1. The only edge to watch is that ComposerImpl.of must hand back the same ComposerImpl instance on both calls. If it returned a fresh wrapper, the changed() query and the later group and node bookkeeping would act on different objects. I should also check that the remaining unnamed imports, such as IntrinsicMeasurePolicy, ComposeNodeFactory2 and CompositeAdapter, still compile against the new Modifier type.

A test should compose this content twice with an unchanged content argument and assert that the second pass skips to the group end. It should then change content and assert that the Box is re-emitted with the padding from SharedUiUtils.paddingModifier filled at 1.0. It should also check that passing a framework Composer no longer throws a ClassCastException.